StringResult and the other value classes in package o do their null-parameter checks and equality comparisons through a local Checks helper, which is a second copy of utilities the Kotlin runtime already ships. They should use Kotlin's standard intrinsics so there is one implementation to maintain and behaviour stays consistent.

Right now StringResult rejects a null constructor argument by calling Checks.checkParameterNotNull(str, "value"). That check is what lets hashCode call value.hashCode without guarding. equals compares values with Checks.areEqual. Related classes such as MotionKey, MotionKeyCycle and MotionKeyAttributes go through a separate Checks.equalsOrNull, so the same null-tolerant comparison exists under two names. I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the comparisons. That folds both equality variants into one. I'm not keeping a thin wrapper inside Checks, because it would leave the duplicate in place.

Each file needs the Intrinsics import. The parameter names passed as strings stay as they are, so error messages still identify the argument. I still need to check that no callers of Checks remain before removing it, and that the Kotlin stdlib is on the compile classpath. Comments that mention Checks.areEqual, like the one in PrefetchExperimentVal, are now stale and should be updated. Tests should confirm three things: a null constructor argument still throws, equal strings give equal results, and null fields on both sides of the event classes compare as equal.